The stream client code, including PulseTimer, doesn't build against the current gateway device model. It imports Device from an outdated package and identifies outputs and cameras with getKey(). The client should compile again and keep tracking pulsing outputs and stream items by device name.

Right now PulseTimer imports Device from pelmefen.clients.gateway.core.model.devices2. It keys its activeTimers map on e.getKey(): the constructor stores it, start checks containsKey with it, and the lookup by a DigitalOutput uses it too. The Device class now lives in pelmefen.clients.gateway.devices2, next to DeviceState and DigitalOutput, and elsewhere a device is identified by getName(). ProfileTreeCellRenderer asks PulseTimer for remaining seconds using the output's getOutputId(), and I'm moving it to the output's name. So the map key has to be the name, or lookups silently miss.

I'll change the import and make every key site use getName(). I could add a getKey() alias on the model, but that would keep two identifiers for one thing. The one real risk is partial conversion: if the put and the get in PulseTimer use different accessors, a started pulse is never found or stopped. The same goes for StreamGridPanel's itemsById and StreamClientController, which I'm updating together. A test should start a pulse for a DigitalOutput, then check that getRemainingSeconds by its name is non-negative and that a second start for the same name is rejected.